When the shop comment list fails to load, or a like/unlike request fails, the error goes nowhere. The refresh or load-more spinner can keep spinning, and the page counter can stay advanced past a page that never arrived. Failures should be logged, and the list should stay usable so the user can retry.

The comment list request chains doOnSuccess and then calls a bare subscribe(). All the work happens in the success callback: it sets the data, finishes the refresh, and toggles setEnableLoadMore by comparing the list size to data.getTotal(). When the request errors, nothing calls finishRefresh or finishLoadMore, and pageNum was probably already incremented for the load-more. The like/unlike path, likeOrCancel, also ends in bare subscribe() calls, both for the toggle and for the reload it runs afterwards. A bare RxJava subscribe with no error consumer sends errors to the global error handler, which by default may crash the app.

I am adding an error consumer to each subscribe rather than a doOnError. A doOnError would leave the subscription without an error consumer, so the global handler problem stays. In the list error path I log with Logger.e. If pageNum is at most 1, I finish the refresh. Otherwise I decrement pageNum and finish the load-more, so the next attempt asks for the same page again. In likeOrCancel both subscriptions only log, because the success path already handles the UI. A test should force an error on page one and check that the refresh stops. It should force an error on a later page and check that pageNum rolls back and load-more finishes. It should check that a failed like does not crash the app.